When a stored interval value is invalid, the panel is supposed to fall back to 15 minutes. Today that only happens the first time the warning appears. On later loads of bad data the panel keeps the wrong interval. The fallback should apply every time, with the warning still shown only once.

In IntervalPanel, when the loaded value doesn't match any known interval, the else branch is meant to reset currentTime to IntervalValue.FIFTEEN_MINUTES. The reset currently sits inside the invalidIntervalMessageShown guard, together with the print, the JOptionPane warning and the flag update. Once that flag is true, later invalid inputs skip the whole block. currentTime then keeps whatever it held before, probably the previous interval, so the panel shows and uses a value that has nothing to do with the fallback.

My fix is to move the assignment out of the guard so it runs on every invalid input. The print, dialog and flag stay behind the guard so the user isn't nagged repeatedly. I'm keeping the save/revert enabling inside the guard for now. I still need to check whether that logic should also run on later occurrences.

A test should load an invalid interval twice. It should assert that currentTime is FIFTEEN_MINUTES both times and that the warning is raised only once.